The program detail screen, like several other screens, casts every findViewById result to a concrete widget class even when the code only calls plain View methods on it: visibility, click listeners, background and tint. These casts add noise, keep otherwise unused imports such as ConstraintLayout and MaterialButton alive, and tie the code to the exact widget types in the layouts, so a change in layout could break the screen at runtime. Please drop the casts that nothing needs, while keeping the screen's behaviour exactly as it is now.

Right now ProgramDetail's setup parses the program info from the intent extra and then looks up each view with an explicit cast. The post button is cast to ImageView, hidden with View.GONE when getPostUrl() is empty and shown otherwise, and given a ProgramPostClickListener either way. The detail button is cast to MaterialButton for setBackgroundTintList and its click listener. The back button is cast to ImageView, and cl_program_detail is cast to ConstraintLayout to set the gradient background.

None of those calls need the subclass. setVisibility, setOnClickListener, setBackground and setBackgroundTintList are all View methods, and findViewById is generic over View, so the casts do nothing except force a runtime type check and keep the imports in place. If the post button ever becomes something other than an ImageView, the cast is what would throw. The local `image` variable is declared as ImageView, so assignment inference supplies the type and it can drop its cast too. I'm leaving the TextView casts around setText alone: setText is not on View, and in an expression chain there is nothing to infer from, so those casts are needed. Once these casts go, the ConstraintLayout and MaterialButton imports are unused and should be removed.

The same pattern shows up elsewhere, and it makes sense to treat those places the same way. ProgramImageTarget and EpisodeImageTarget cast their layouts to ConstraintLayout just to call setBackground. PodcastEpisodeActivity casts btn_back to ImageView, and it casts into typed locals where inference already works. ConfigActivity casts btn_config_alarm to LinearLayout for setEnabled, setAlpha and its click listener, and casts the toolbar passed to k0, where the parameter type can be inferred. Casts that are still needed stay, such as ListView for setDividerHeight and Switch for setChecked. The imports that become unused go with them. One thing to keep an eye on: the generic form of findViewById depends on the compile SDK level, so that setting probably needs a look.

Behaviour should not change, so a check should cover the visible results. The post button is gone for an empty post URL and visible otherwise, and it responds to clicks in both cases. The detail button carries the main colour as its tint. Back and detail clicks reach ProgramDetailClickListener with 0 and 1. The gradient is set first and then replaced when the image target delivers a drawable. On the config screen, the alarm row should dim to 0.3 alpha and disable itself when the alarm is inactive.